The assay-type search screen filters badly. Each keystroke filters the list that is already on screen, not the full set of assay types. So when a user deletes characters, the results never widen again, and they only come back once the field is cleared completely. When the input reaches 20 characters, a toast appears and no filtering happens at all. Merging newly chosen types into the list also scrambles their order. Pressing confirm before any merge has happened sends an empty list.

Search should always match against the full list. The order should stay stable, and confirm should always send the current list.

Today onTextChanged calls filterByKeyword on mInitialSelectList, which is the same list the adapter displays. It then clears that list and refills it with the result. Each keystroke therefore narrows what the previous keystroke left behind. Backspacing cannot bring items back, and only an empty field restores the full list, through the else branch. That branch uses the merged list if one exists and otherwise the list first received. There is also a special case at exactly 20 characters: the toast "输入内容字数已达上限" is shown and the filter is skipped, so the display can lag behind the text.

The root cause is using the display list as the filter source. The source of truth already exists. It is newInitialSelectList when onAssayTypesChosen has merged something, and initialSelectListInformation otherwise. The empty-field branch already makes this same choice. I'll have the filter read that source directly: newInitialSelectList when its size is greater than 0, else initialSelectListInformation. The comment about "filtering must happen before the clear" then stops mattering, because the filter no longer reads mInitialSelectList at all. I considered keeping a separate snapshot copy of the list for filtering. That would add state that could drift from the two lists the code already maintains, so reusing those lists is simpler.

For the 20-character case, I'll keep the toast but let the filter run afterward as it does for every other length. Skipping the filter there was arbitrary, and it left stale results on screen.

onAssayTypesChosen merges initialSelectListInformation with the chosen items through a HashSet, so the order of the merged list is unspecified. With filtering now driven from newInitialSelectList, that random order shows up on every search. Switching to a LinkedHashSet keeps insertion order: the original items first, then newly chosen ones. Duplicates still collapse only through ResultBean's equals/hashCode, which I'm not changing. If ResultBean doesn't override those methods, probably nothing dedupes except identical instances, but that is outside this change. The HashSet import may become unused after the switch; I'll check before removing it.

The confirm handler posts newInitialSelectList over EventBus. If no merge has ever happened, that list is empty, so the receiver gets nothing even though the user saw a full list. It should use the same fallback as the filter and the empty-field branch. The code that subscribes to that event on the other screen probably expects a list of ResultBean either way, so the type of what is posted doesn't change.

Edge cases to cover: filtering when both source lists are empty should just produce an empty result. Trimming the query is unchanged. A test should check that typing "ab" and then deleting back to "a" gives the same results as typing "a" fresh. It should check that a 20-character input both shows the toast and filters. After a merge, the resulting order should be the initial items followed by new ones. Finally, confirm without any merge should post initialSelectListInformation.